In the course screen's lesson list, a locked lesson can sometimes be opened by tapping it. This happens when the row it sits in was earlier used for a lesson the user can study. Because the list recycles rows while scrolling, the tap handler from the open lesson stays on the row, so tapping the locked lesson sends the user into content they have no access to. A locked lesson should show its lock and do nothing when tapped, however rows have been reused. A regression test should cover the recycling case.

In LessonsAdapter's bind method, the branch for a studiable lesson hides mIvLock, shows mIvPlay, and probably sets a click listener on holder.rlItem that calls onClickItem. The else branch for a locked lesson only shows the lock icon and hides the play icon. It never touches rlItem's click listener. RecyclerView reuses view holders, so a row first bound to an open lesson keeps its listener when it is rebound to a locked lesson. Tapping that row then calls onClickItem for the locked lesson.

The smallest fix is to clear the listener in the locked branch by calling holder.rlItem.setOnClickListener(null). One alternative is a single listener set in onCreateViewHolder that checks can_study at click time. That would mean reworking how the adapter passes the lesson and its position, and the rest of the adapter follows the per-bind pattern. Another alternative is a locked listener that shows a message, but that is new behaviour nobody asked for. Clearing the listener means the locked lesson does nothing on tap, which is the outcome we want. One side effect needs a check: in Android, setOnClickListener(null) does not reset the view's clickable flag, so rlItem may still show press feedback. That is cosmetic. mIvPlay's listener, if the open branch sets one, is hidden by GONE, so it matters less. Still, I should confirm nothing else on the row keeps a stale handler.

The test should reproduce the recycling case directly, without depending on a real scroll. I build a plain AppCompatActivity through Robolectric and create two Lesson objects with Gson. The first has can_study set to 1 and the second has it set to 0, so the test goes through the same field mapping the app uses. I pass both to setData and register an OnUserOperationListener that records every lesson passed to onClickItem. Then I create one CourseViewHolder through onCreateViewHolder with a FrameLayout parent, bind it to position 0, and rebind the same holder to position 1. That mirrors what the list does when it recycles a row.

Calling performClick on rlItem must leave the recorded list empty. The assertion message reports how many lessons were opened. The test needs Gson, ArrayList, Arrays and FrameLayout imports, along with the adapter and Lesson classes. I put the test in CourseActivityTest next to the other course-screen tests.